The resources mass-action screen no longer builds against the current session, presenter and summary-section interfaces that neighbouring screens have already moved to. It needs to compile and behave as before. The sort-by-resource menu entry should still take the current resource's name, or keep its title when the id is unknown. Toggling a habitat type and confirming all should still work.

Today `createPresenter` builds a `ResourceRequestPresenter` from `createInteractor()`. The menu setup looks up the resource through `GameSession2.getInstance().getWorld().resources.getById(...)`. The summary section gets `this::onTypeToggled` as its toggle callback. The surrounding code has moved on. The presenter now takes a scheduler provider from the fragment. The session exposes the game state, whose resource collection is queried with `findById`, which other presenters already use. The section's toggle callback now appears to hand over loosely typed arguments, so the method reference no longer matches `onTypeToggled`'s signature.

I am adapting at the call sites rather than changing `ResourceSummarySection` or `onTypeToggled`, because other screens probably share that section. The toggle becomes a lambda that casts its arguments to `PublicHabitat.Type.PublicType` and `Boolean`. That cast is only as sound as what the section passes in, so I still need to check that it always supplies those types. If `onTypeToggled` takes a primitive, a null flag would fail on unboxing, and that needs a look too. The `item != null` guard stays, so an unknown id still leaves the menu title alone. A test should pin down three things: the menu title for a known and an unknown resource id, that toggling a type reaches `onTypeToggled` with the right type and state, and that the presenter is created without error.